The test helper that clicks something and reports which page opened, with its extras, only accepts an activity plus a view id. That rules out views that do not live in an activity's own layout, such as the entries of the main page's popup menu. Those entries (share, my gifts, collections, about, logout) and the login flow still need test coverage, and that coverage should reuse the same compact "Page key=value" check the menu-page tests already use. The existing main-menu, game-recommendation and news-list tests must keep checking the same expected pages and extras.

Today `opens(Activity, int)` in `MenuPagesTest` looks up the id in the activity, clicks it, and idles the main looper for 300 ms. It then takes the last started intent and renders its short class name, without the leading dot, followed by its extras. That works for the main grid buttons. A popup menu's content is different: it comes from the shadowed application's latest popup window, not from `main.findViewById`, so the helper cannot reach those entries.

The least invasive fix is to make the helper take the `View` itself and let each caller resolve it. I prefer that to adding a second overload that accepts a root view plus an id. Callers then stay free to get the view however fits: from an activity, from a popup's content view, or from a view they already hold. The helper is static and package-visible, so the new popup-menu test can import it statically and pass in `menu.findViewById(R.id.pop_mygift)` and similar. That needs an `android.view.View` import here.

Every current caller has to move over. The main grid loop becomes `opens(main.findViewById(button))`. The recommendation test already holds the `ImageView` `zhsp`, so it can pass that directly. The news-list test is the odd one. It opens the detail page through `list.performItemClick`, then used to call the helper with `R.id.title` only to get a click, an idle and a read of the started intent. The click on the title probably does nothing useful. Passing `list` instead keeps the idle-and-read behaviour, and a plain `performClick` on a `ListView` should be harmless. I still need to confirm it does not start a second intent that would replace the detail one.

What a test should pin down: the expected strings for the grid, the recommendation and the news detail are unchanged. The popup menu entries open `MyGiftActivity`, `CollectListPage` and `AboutActivity`, or `LoginActivity` once the user has logged out. The helper's output format and its 300 ms idle stay as they are.